CropCircleTransformation produces wrong crops whenever the requested output size differs from the source bitmap's size. The circle's size and centring follow the target dimensions, not the image itself, so the result is off-centre or mis-sized. The transformation also recycles its input bitmap, which can break Glide when the input is pooled or reused. The circle should come from the source's own shorter side, centred on the source, and input lifetime should be left to Glide.

Right now transform sizes the square from Math.min(outWidth, outHeight) and centres it with offsets taken from outWidth and outHeight. The pixels being drawn come from toTransform, so whenever the source's dimensions differ from the requested ones, the offsets point at the wrong region and the diameter has nothing to do with the image. I'll take size and the x and y offsets from toTransform.getWidth() and getHeight(), so the example in the comment (300x200 gives size 200, x 50, y 0) describes the source. I'll also update the class doc to say the diameter is the source's shorter side. Square sources give zero offsets, and odd differences round down through the integer division, as they do now.

The method also calls toTransform.recycle() itself. BitmapTransformation is handed a bitmap whose lifetime Glide manages, so recycling it here can probably hurt a cached or pooled bitmap that is still in use. I'll drop the call and leave a short note that Glide handles the input. Tests should check a non-square source transformed with out-sizes that differ from it: the result should be square at the source's shorter side, centred on the source. They should also check that the input is not recycled afterwards.